In AdsComponent, every null check on provided values goes through `androidx.activity.l_2.a`, a helper whose name and behaviour are unclear. This covers the holder's content, view and media values and the handler sets feeding the listener source. Nobody can tell from reading it what a null value will do.

A null holder value, such as a missing content source, should fail straight away with a `NullPointerException`. Its message should be "Cannot return null from a non-@Nullable @Provides method". That makes wiring mistakes clear at the point they happen and lets tests rely on the exact failure.

Today the component reads the content source, ad view and media source from `moduleProvider` and passes each through `androidx.activity.l_2.a`, together with the non-null message. It does the same with each handler set before adding it to `handlers`: the mediation set, the parent's `f.e` set, the empty set and the tracker singleton. The returned `ListenerSource` is checked the same way. The calls themselves say nothing about what happens on null. The helper's name is unclear, and it lives in a package that has nothing to do with dependency wiring. I can't be sure from these call sites that it throws, or what it throws. A reader has to go looking, and a test can't state the failure with confidence.

The intent behind every one of these calls is plain from the message text. It is the standard check for a non-nullable provided value. So I want each call to go to `dagger.internal.Preconditions.checkNotNull` with the same message. That throws a `NullPointerException` carrying the given text, and anyone familiar with this kind of component recognises it on sight. I keep the message string exactly as it is, so logs and assertions stay the same.

I could wrap the old helper in a clearer local method. That keeps a second path to the same behaviour and still leaves its semantics to be checked. I could also drop the checks on values that can't be null, such as `Collections.emptySet()` or the result of `Collections.singleton`. I'd rather not. The comments describe the handler slots as mirroring the constructor's order, and keeping one uniform check per slot keeps that pattern readable. The cost of the redundant checks is trivial.

Some things deliberately stay as they are. `adConfig` is only downcast to `v0_2` and not null-checked, as the comment above it says. A wrong type there still fails with a `ClassCastException`, and I'm not changing that here. The lazy callback wiring is untouched, as is the order in which handlers are added. So is the point where `handlers.f()` is handed to `holder.provideListenerSource`. The primary and secondary executor pairings also stay the same.

Outside this file, `dagger.internal.Preconditions` has to be on the compile path for this module. The build setup still needs a look to confirm that. Other classes probably call `l_2.a` the same way and should move too, so the component and its collaborators behave alike. `ModuleHolder` needs to accept arbitrary values, including null, so a test can build a holder with a missing content source. `ModuleProviders` reads the ad view back out of the holder.

A test should build the component with a null content source and call `createResponder`. That method probably reaches the first group of checks. The test should assert a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable @Provides method". Alongside that, I want a snapshot test confirming the assembled listener source still contains both the parent's handler and the component's own handler. I'd also add small tests for the scoped-provider, set-binding and delegate behaviour. Those guard against the swap disturbing the wiring around the checks.